In the tracker's publishing-delay sheet, the snackbar message that appears (for example "No internet connection." when a delay is chosen while offline) is drawn underneath the sheet and cannot be seen. It should appear above the sheet, so the user knows why nothing was saved.

showDelayMessage builds a Snackbar anchored to the delay dialog fragment's view, replaces any earlier one, and shows it. The sheet container, which is the parent of that view, carries its own elevation. The snackbar's view shares a parent with that container, but its elevation is probably lower, so it is drawn beneath the sheet. Anchoring to the dialog's view already puts it in the right window, so the stacking order is what needs fixing. I set the snackbar view's elevation to the parent's elevation plus one just before show(). This is simpler and more local than re-parenting or choosing a different anchor. It also follows whatever elevation the sheet's theme gives it, so I avoid hardcoding a value.

The existing guard on the view being non-null means requireView() is safe there. I also update the doc comment. A test should go offline and tap "3 days". It should assert the snackbar text is "No internet connection." and check that the snackbar's ancestor sibling of the sheet has a higher z than the sheet. It should also confirm the server delay remains 0.